In the Friends section, the scrollable friends list can grow taller than the space it has and run underneath the "view all" element below it, which hides that element or leaves it unreachable. The list should stay above it and scroll inside the space that is left.

In Friends, the list composable sits in a ConstraintLayout under listRef. It is tied to the parent's top, start and end, and it has verticalScroll applied. Nothing ties its bottom, so it takes its full content height. With many friends, that height is larger than the room between the top of the parent and viewAllRef, so the list overlaps the view-all element. The verticalScroll does nothing useful then, because the list is never held to a smaller height.

The fix is to link the list's bottom to viewAllRef.top and set height to Dimension.fillToConstraints. The list then takes exactly the gap between those two anchors and scrolls within it. This needs the Dimension import. I prefer this to a fixed height or a weight inside a Column because the layout already places everything with constraints.

One edge case still needs a check: where viewAllRef itself is constrained. If viewAllRef hangs off the list's bottom, the two form a cycle, and viewAllRef probably has to anchor to the parent's bottom instead. With a short list, fillToConstraints still stretches the list to fill the gap, and Arrangement.Top keeps the items at the top. A UI test should add enough friends to overflow and check that the view-all element is still shown and clickable, and that the list scrolls.